When the mixer screen is recreated, for example after a rotation or after the process is restored, the fragments that the system brings back can read the controller and mixer data before it has been loaded. This can crash them or leave them empty. Restored screens should find their data ready, and the app should behave as if the splash has already finished.

Right now onCreate calls super.onCreate first. On recreation, super.onCreate restores the saved fragment back stack. Only later, in the else branch of the savedInstanceState check, does it call loadControllersAndData. Any restored fragment that reads that data in its own onCreate or onCreateView runs before the data exists. I also notice that mSplashScreenFinished is set to false and stays false on recreation, even though the splash is never shown again. That probably leaves later logic still waiting on the splash.

The fix is to call loadControllersAndData before super.onCreate whenever savedInstanceState is non-null, and to set mSplashScreenFinished to true in the else branch. A fresh start keeps its current flow, where loading waits for the splash fragment. I still need to check that loadControllersAndData touches no views or layout, because setContentView has not run at that point. I also need to check that it does not depend on anything that super.onCreate initialises. If it does, then the other files need adjusting. A test should recreate the activity with a data-reading fragment on top and assert that the fragment sees loaded data and that the splash counts as finished.